The shared JSON helper used throughout the app has a stray "2" on its name. The suffix means nothing: it suggests an older or competing version that callers might need to pick between. Every class that reads or writes device info or settings JSON, such as the MFP detail screen, the device-info model, the JSON settings applier and the device-info converter, has to refer to it by this confusing name. The helper should go by the plain name JsonUtils everywhere, with every caller updated and no change in how device info is parsed, read or saved.

Right now `MfpDetailViewModel` goes through `JsonUtils2` for all of its JSON work. When it gets a JSON string instead of a registry id, the constructor parses the bundle's `DEVICE_INFO_JSON` with `JsonUtils2.parse`. It then reads the IP host, SSL flag and HTTP/HTTPS ports with `getString` and `getBoolean`, falling back to "80" and "443" when a port is empty, and checks `hasValue` for the share name. `bindDeviceInfo` fills the server branch or the MFP branch from the same helper. `isPdfDirectAvailable` uses `getJsonArray`, and `bindCapabilityIcons` uses `fromJson` on a nested capability string. The save path writes back through `putString` and `putValue`.

The problem is only the name. Nothing about the class itself justifies the "2". A reader seeing it will wonder whether there is a first version they should be using, or whether the two behave differently. I want the helper to be called `JsonUtils` and every call site to say so. The same helper is used in `MfpDeviceInfo`, `JsonSettingApplier` (with `has`, `getObject`, `getElement`) and `DeviceInfoConverter`, plus other files. So this is a project-wide rename, not a local edit, and every importer has to move together or the build breaks.

I could add a `JsonUtils` that delegates to `JsonUtils2`, or keep the old class as a deprecated alias, and migrate callers gradually. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. So I'll rename the class and update every import and qualified call. Method names and argument order stay as they are. Each call site then changes only in the class name and behaves identically. Before renaming I still need to check whether a class called `JsonUtils` already exists in the util package. If it does, I have to reconcile the two rather than collide.

Because only the name moves, the edge-case behavior in this view model should carry over untouched. That covers the empty-port defaults, the server-name fallback to the share name, the device-name fallback to the model name, the null check on the parsed `DeviceCapability`, and the null check on the PDL array in `isPdfDirectAvailable`. None of that logic is touched. Whatever the helper returns for missing keys today, it will keep returning. I should also look at non-Java references, such as reflection, ProGuard/R8 keep rules or string-based class lookups. A rename there would silently miss, so I still need to search for the old name in those places.

Besides this file, the device-info model, the settings applier, the converter and the other callers all need their imports and qualified references switched. The class file itself gets renamed. Any tests that reference the helper directly need updating too. After that, a search for the old name across the project should find nothing.

For testing, compilation is most of the proof. Beyond that, I want the existing behavior of this screen pinned down. A device passed as JSON with no port values should come out with "80" and "443". An entry with a share name and an empty device name should show the share name as the server name. An MFP entry with no device name should show the model name. A PDL list containing 0 should make the PDF-direct row visible. Saving should write back the device name and PDF-direct flag, plus the password for servers only. A direct test of the renamed helper's parse, get and put round-trip would guard the rename itself.